Several static accessors in the SSH device-settings class put a literal string array into a local variable only to return it on the next line. Static analysis flags this as a redundant temporary, and the same pattern appears in other model classes. Tidy these methods so each returns its value directly. Every method must keep returning the same names, in the same order and spelling.

In MDevSysSsh, getEditFieldName, getRsaHostKeys and getdsaHostKeys each build a new String array, assign it to a local named result, and then return it. The local does nothing. It adds a line, and it invites the "immediately returned local" warning. The fix is to return the array creation expression directly. Each call still builds a fresh array, so a caller that changes the returned array still cannot affect later calls. I could have hoisted the arrays into static final fields, but that would make callers share one mutable array and would change behaviour. Direct return keeps the semantics exactly as they are.

The comments say the edit-field names must match field names exactly, first capital letter included, and that the host-key names must match the key parts. So the literals, their order, and the odd lowercase in getdsaHostKeys all stay as they are. Only the assignment goes. The same cleanup applies in MFidDb.getFidDbStatus and in the model-string methods of MCgfeb100 and MCgfeb105. In the MCgfeb100 methods, connector B stays ahead of connector A in the argument order. A test should assert the exact contents and order of each returned array, and should check that two calls return distinct array instances.